Every command class on `CmdInfo`, including `Cmd119`, reads and writes the inherited fields `a`, `b` and `c`. These hold the command identifier character, the length byte and the request/response flag. The names tell a reader nothing, so each subclass is hard to follow and easy to get wrong. I want these inherited fields to have descriptive names. Encoded output and behaviour must not change.

Right now `Cmd119` sets `a` to 'w' in its constructor. It sets `c` to the `req` argument, and sets `b` to 0x21 for a request or 0x22 for a response. `GenerateReqCmd` and `GenerateRspCmd` build their hex strings from `a` and `b`, then append the payload. `toString` and `toPurePayloadString` use `c` to decide between the request and response forms. So `a` is the command id, `b` is the length byte that goes on the wire, and `c` is the direction flag. In the base class I'll rename them `cmdId`, `cmdLength` and `req`. Because the constructor parameter is also named `req`, the assignment has to be written as `this.req = req`. Otherwise the parameter shadows the field and the assignment silently does nothing.

The fields belong to `CmdInfo`, so renaming them only there would break every subclass. That means the rename has to reach all of them together: `Cmd63`, `Cmd64`, `Cmd115` through `Cmd119`, and probably others too. I'd rather use a real rename than add accessor methods. Accessors would still leave the confusing names in place. Any code outside the subclasses that touches `a`, `b` or `c` needs a look as well. For tests, I should check that each command's request and response strings and pure payloads stay byte-for-byte the same as before. For `Cmd119` that means the 'w' id followed by 0x21 or 0x22. I should also check that `toString` still picks the correct form for each value of `req`.